The About-us screen, like several other activities, is hard to read and maintain. It compares the menu item id against the bare integer 16908332 instead of the home-button id, and passes a bare 18 as the span flag. Its locals have meaningless names such as createFromAsset and spannableString2. Replace these magic values and names with their named framework equivalents and clear names, without changing behaviour.

The activity currently loads the Helvetica Neue light font from assets and wraps the "About us" text in a SpannableString. It applies a FontStyleSpan with flag 18 and sets the result as the action bar title. In onOptionsItemSelected it calls finish() when the item id equals 16908332. The literal 16908332 is the framework's android.R.id.home, and 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping in those constants keeps the compiled behaviour identical while making the intent readable: the up arrow closes the screen, and the span covers the whole title inclusively. I need to import android.text.Spanned, and I rename the locals to typeface and title.

The same pattern appears in other activities. CreateAlbumActivity has the same title setup and a raw SDK check of 26, which should become Build.VERSION_CODES.O. CloudSettingActivity has the same home-id check and needless (int) casts on string resources. I'll clean those up in the same pass and probably grep the rest of the project for 16908332 and the flag 18. No behaviour changes, so there is nothing new to test. A quick check that the up arrow still finishes the activity and the title still uses the custom font is enough.